The tools open their database connections with a JDBC URL fixed in the source, so every one of them talks to the production gemsprod database. I want to point them at a different database, such as a test copy, without editing and rebuilding the code. When nothing is specified, they should keep using the current default.

In getPCRCoordinate, the JDBC URL is a string literal that names the production host and the gemsprod database, and it is paired with three queries against pcr tables. The only way to aim this lookup at another database is to change the source. Many other tools in the project have the same literal, though a few use a different hostname, so they probably all need the same fix. I'll read the URL from a JVM system property, gems.db.url. If the property is absent, the code falls back to the existing literal, so current runs behave exactly as before and no callers or launch scripts need to change.

I prefer a system property to an environment variable or a config file because it needs no new loading code and fits the existing one-line style. Each tool keeps its own default, which preserves the hostname differences between tools. The credentials stay as they are. An empty property would count as set and produce an invalid URL, so that case is worth noting. A test should check that the literal is used when the property is unset and that the property's value is used when it is set.